Each time the account settings are fetched, the fax number list gets the same numbers appended again, so screens that list the user's fax numbers show duplicates. After each settings refresh, the list should hold only the numbers from the latest response.

In ContactUsCommon, when the settings reply has status 1, the handler clears Constant.outbound_products before parsing "data". It does not touch Constant.mFaxNumberList, and the existing comment already says this. Every repeated call therefore appends the same fax numbers on top of the old ones. The list is a shared global, and other settings handlers fill it the same way: OutBoundWelcome, SettingCall, ChangeEmail and SettingFragment. So clearing it in only one place would not help, because any of the others could re-add duplicates.

I will clear mFaxNumberList right next to outbound_products, inside the status 1 branch and before the loop. That way a failed reply still keeps the previous numbers, as it already does for products. I will do the same in every handler and remove the comments that describe the old appending. Clearing before the loop matters. If "data" holds several objects, their numbers should still add up rather than wipe each other out. A test should process the same successful response twice and check that the count stays the same. It should also check that a non-1 status leaves the list as it was.